The card composable lambda is built on home-grown types where the Compose and Kotlin libraries already provide the real ones. Its click action has to be a ClickCallback, so callers cannot pass an ordinary Kotlin no-argument lambda. The insets read from the local have a custom type, and the content padding comes from a general utility class. Nearby composables that move to the library types will not line up with this one. I want this lambda to accept standard Kotlin function types and use the library inset and padding types, with unchanged rendering and padding behaviour.

Right now the CardLambda constructor takes the action as a ClickCallback and stores it in the shared `colors` field. Later, the body of kind 0 casts that field back to ClickCallback. The same body consumes `TextCommon.localInsets` twice, casting each time to InsetValues and reading `start` and `end`. It takes 3 off each, clamps the results at zero, and builds the padding with `ArrayUtils.paddingValues(clampedStart, 0, end, 0, 10)`. None of these types belong to Compose or Kotlin, so the lambda cannot work directly with code that passes plain lambdas and library padding values.

The fix is to use the real types. The action becomes `kotlin.jvm.functions.Function0`, both in the constructor signature and in the cast inside invoke. The cast must change with the parameter: the field is untyped, so if I change only the constructor, the old cast fails with a ClassCastException only when invoke runs, and not at construction. The two inset casts move to `androidx.core.graphics.Insets`, and the padding call moves to `PaddingKt.paddingValues` with the same arguments and mask 10. I am keeping the subtract-and-clamp logic and the `|` chain of changed calls exactly as they are, so the order of composer calls does not shift. I still need to check that `start` and `end` are the members actually exposed on whatever the insets local provides. I also need to check that it really holds that type, because otherwise the new cast breaks at runtime.

The wider migration touches other files too. ComposableFunction2 becomes Function2, the node factory becomes Function0, the column policy becomes MeasurePolicy, and `ArrayUtils.padding` becomes `PaddingKt.padding`. Every call site that builds a CardLambda with a ClickCallback needs an update, and I should confirm that the second body, kind 1, does not read `colors` as a ClickCallback anywhere.

A test should build the lambda with a plain Function0, compose kind 0, and confirm that the action fires without a cast error. It should also pin down the padding: a start inset of 2 gives 0 after clamping, and insets of 3 or more come out as the inset minus 3 on both sides.